The filter toggle view models are each wired to a different dependency holder, such as RouterHolder2 or FilterDependencies, with their own ways of observing the stored filters. They also use different action helpers and expose the filter in different shapes. The closed-sales filter should move to the shared dependency holder and observation path the other filters are moving to, so all the filters behave and are maintained the same way.

Right now ClosedSalesViewModel takes a RouterHolder2 and gets filters from routerHolder.dependency.observe(featureId). It maps them through a FilteredObservable2 wrapper with SelectorMapper(SelectClosedSalesFilter, 14). The purpose of that 14 is unclear. Then it applies distinctUntilChanged and pushes the result into filterState. clear() inverts includeClosedSales and sends the new filter through subscribeAction. The installment, Fz214, position and gift view models are switching to DependencyHolder7 and router.observeFeature, so this one should match. I'll take DependencyHolder7 and build the stream as a plain filters.map(SelectClosedSalesFilter).distinctUntilChanged(). That keeps the existing rule that filterState only changes when a different closed-sales filter is emitted. The wrapper and its odd constant go away.

clear() should use launch, as the installment and Fz214 view models do. It still sends the toggled value through useCase without touching filterState directly, and it still relies on value!! being non-null, which DEFAULT covers. ClosedSalesFilterHolder's accessor probably needs to become a filterLive property, so I should check that interface and its callers. Tests should check three things. Repeated equal emissions don't re-set filterState, DEFAULT holds until the first emission, and clear executes the inverted filter.